When the login state changes, LoginStateSyncHelper pushes it to the SDK through the old LoginAssistant singleton and its getiLogin() accessor. The app's login wiring now runs through a different login entry point. The helper should sync state through that entry point, so SDK-side login checks see the same state the app just set.

Right now LoginStateSyncHelper updates the notification alias and then calls LoginAssistant.getInstance().getiLogin().updateLoginStatus(AwesomeUtils.getApp(), loginState). After that it broadcasts the change with postCommonLoginStateChangeEvent. TokenRefreshHelper reads login through the same old path. The replacement is LoginHolder, whose assistant field is a LoginAssistant. LoginAssistant already reads isLogin from prefs. It is gaining an updateLoginStatus that writes "isLogin" under login_prefs, so a later read returns what was written. I am switching the import to app.login.aspect.LoginHolder and routing the call through LoginHolder.getInstance().assistant. I am not keeping a wrapper around the old accessor, so there is only one login source.

The order stays the same: alias, then SDK sync, then broadcast. Listeners reacting to the event should therefore already see the updated state. One risk is that assistant may be null before LoginHolder is initialised. That needs a look. A test should set the state to true and then false, and assert that assistant.isLogin matches each time.